The popup classes built on BasePopupWindow call the library through short, opaque names such as M0, t0, h, m, U and e0. Nobody can tell from reading them what they do. These popups should call the library's descriptive API instead, so that the code is readable and maintainable, and nothing the user sees should change.

In DeviceTipPopupWindow, the constructor inflates popup_tip_layout through M0. The override t0 looks up the title, tip and confirm views. The confirm handler calls the listener if one is set and then calls h(). setTopPadding turns dp into px using the context from m(). From how they are used, these map to the library's setContentView, onViewCreated, dismiss and getContext. I'll switch each call to that name, and in t0's case the override too. This works only if the BasePopupWindow version on the classpath really exposes those method names. Otherwise the @Override stops matching, and the class would fail to compile. I still need to check that.

The comment in onConfirmClick mentions h(), so it has to say dismiss() now. The other popups need the same renaming: ListChoicePopupWindow, CountriesPopupWindow, DeviceListSelectPopup and PrivacyProtocolPopup. The last two also override e0, and PrivacyProtocolPopup overrides U as well; these become onCreateDismissAnimation and onBackPressed, and their animation imports change to AnimationHelper and ScaleConfig. Behaviour should stay exactly the same. A test should check that confirm calls the listener when one is set and dismisses the popup either way, including when the listener is null. It should also check that the top padding comes out in px.